When the product feed hits its end and moves on to the next category, and when a pull-down at its top moves back to the previous category, the fragment repeats the same six-step category switch in two places. The two copies must always match, and any later fix to one can easily miss the other. I want one shared path for moving to an adjacent category. Both directions should then select, highlight, show sub-categories, load products and scroll exactly as they do today, with no visible change in behaviour.

Inside the view setup, the tail handler runs after a 500 ms post-delay and calls getNextCategoryPair(). The header refresh handler calls getPrevCategoryPair(). When either gets a pair, it sets selectedCategoryId from the pair's CategoryData, sets categoryAdapter.selectedPosition to the pair's index and refreshes the whole adapter range. It then calls showThirdCategories with the child category list, calls requestProducts(), and smooth-scrolls rvSecondCategory to the selected position. The two blocks are identical line for line. That duplication is the whole problem.

I'll pull those steps into one private method on the fragment that takes the Pair<Int, CategoryData>. The call sites keep what actually differs. The tail keeps its post-delay and does nothing on null. The header keeps its else branch, which finishes the refresh after a delay. I don't want the helper to take a "next or prev" flag and fetch the pair itself, because the null handling differs between the two sides and would leak into it. The one catch is that both blocks currently reach the binding through the extension receiver, passing this@initView to showThirdCategories and calling rvSecondCategory on it. A fragment-level method has no such receiver, so it has to use mBinding. I should confirm that initView's receiver really is mBinding and not some other binding instance. It probably is, given the base fragment's generic binding type.

A test should pin down that moving forward and moving back both leave the same state: selectedCategoryId, the adapter's selectedPosition, the product request and the scroll target. It should also check that a null pair at the top still ends the refresh.